On the two-zone detection screen in polygon mode, dragging a corner of zone one also moves zone two's outline, as though the two zones were tied together. Each zone's shape should be edited on its own, so that changing one never disturbs the other.

In the polygon setup, three polygons p1, p2 and p3 are built with identical point sets, and each is meant to go to its own view. dragPolygonView1 is handed p2 instead of p1, though, and dragPolygonView2 gets p2 as well. Both views then hold the same object and share its PointF array, so a drag that moves a vertex in view one changes the data that view two draws from. p1 is never attached to any view. The fix is to give dragPolygonView1 its own p1. I am not going to copy the points inside the views, because the intended one-to-one pairing of polygons and views is already in the code.

I should probably check whether the touch-up listeners or the save path read from p1 or p2 directly, in case anything relied on the shared object. A test should open the screen in polygon mode and drag a corner of zone one. It should then check that zone one's first point moved while zone two's first point stayed at the original coordinates.